The shapefile filter carries redundant casts that the generic GeoTools types already make unnecessary: the collection returned from the feature source and each feature from the iterator are cast to types they already have. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In ShapefileFilter the code fetches features from featureSource using the query, or without one if query is null, and then wraps that result in a cast to SimpleFeatureCollection. Both getFeatures overloads on a SimpleFeatureSource already return SimpleFeatureCollection, so the cast adds nothing. The same is true in the loop: SimpleFeatureIterator.next() already returns a SimpleFeature, so casting to it before calling getDefaultGeometry is noise. Once that cast goes, the SimpleFeature import is no longer used and should be dropped too. The cast from getDefaultGeometry to Geometry has to stay, because that method returns Object.

This cleanup belongs with the same kind of work elsewhere. The structure importer casts iterator results the same way. The zip handling uses a raw Enumeration, which can become Enumeration<? extends ZipEntry>. The progress publisher wraps something that is already a double in a (double) cast. Nothing here should change what runs, so I would not add a new test. The existing behaviour, including the geometries collected and the order they come back from the iterator, should simply still compile and pass as before.